The home fragment cannot tell the home coordinator that the user closed the "no locations" dialog, because the coordinator and its effect entry point cannot be reached from there. The fragment should be able to report that dismissal so the coordinator can react.

Today HomeCoordinator is internal and emitEffect is private. emitEffect launches each effect on viewModelScope with the injected dispatcher and dispatches it through a when over HomeCoordinatorEvent (Initialize goes to initializeHome, and so on). Nothing outside the coordinator can emit an effect, so the fragment has no way to send the dialog dismissal. I would rather open the one existing entry point than add a public wrapper method for each event. The event interface is public, the dismissal is a public nested object with a typealias the fragment can import, and the other events (Initialize, SelectLocationId, SyncLocations and the rest) stay internal, so the dismissal is the only existing event outside code can build.

Making the class public also exposes its constructor. I still need to check that SavedStateHandle, AppConfiguration and the other parameter types are visible enough, or the compiler will reject it. The when in emitEffect probably needs a branch for the dismissal. The continuation frames, which name HomeCoordinator, now extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The KDoc warns that effects are not awaited and may run concurrently, and a dismissal raised during initialization is subject to that too. A test should emit the dismissal from outside and check the coordinator's reaction, and check that emitting Initialize still calls initializeHome.